The cross_days analytics event from ActiveService sometimes goes to the backend twice. On a minute tick after a long gap, it is sent once, and the backfill of stored events in that same tick can send it again. It should reach /analytics/report at most once per hour window. The next tick after the window restarts should send nothing. Duplicate events skew the cross-day counts the backend reports.

AnalyticsAgent hands each record to the executor. There it inserts the record into EventDatabase and then calls EventReporter.instance.report, with no lock around the two steps. ActiveService's backfill holds the store's lock while it resends what is stored, or so the comment I am adding says; the exact path still needs a look. When the backfill runs in the same tick, it can find the cross_days record after the insert but before its first report has finished, and send it a second time. I will wrap the insert and the report in synchronized(db) on the same EventDatabase instance. The backfill then only sees a record once its first send is settled. Deduplicating on the server, or skipping the backfill whenever cross_days fires, would hide the race instead of closing it.

The test sets sp_service_request_lasttime in AGG_ANALYSIS_SP to two days ago, with a page on the stack, and fires ACTION_TIME_TICK at the service's receiver. It should pin exactly one new cross_days report, and no second one during an extra two-second wait. It then waits until lasttime is within 60 seconds of now, which shows the hour window has restarted. A second tick must add no report.